The paint routine in TextPanel keeps its running row offset in a local called `y`, which hides the panel's own `y` field. Every draw call then mixes `this.y + y`, which is easy to misread and easy to break if someone drops the `this.`. The glyph and text setters also cast `null` arguments to their types for no clear reason. I want the panel's code to be clearer to read and safer to edit, with rendering and content handling behaving exactly as they do now.

In paint, a local int `y` starts at 0 and grows by the last element of each item's attribute array. This happens for every item, visible or not, so rows keep a fixed layout. Each branch then draws at `this.y + y`: the plain text anchors 20 and 17, the explicit-x five-attribute text, glyph rows, the outlined-text variants, style 3 option text, and the icon case. The icon case also adds `(TextUtil.fontHeight - attributes[2]) / 2`. The visibility test uses the bare `y` together with `scrollOffset` and `fontHeight`. The code is correct, but one letter means two things on the same line. The panel origin is `this.y` and the row offset is `y`, and they differ only by a `this.` prefix.

That shadowing is the real hazard. If a later edit wrote `y` where `this.y` was meant, or the reverse, it would still compile and would quietly draw rows at the wrong height. So I want to rename the local to something that says what it holds. I'll use `rowY`, because it is the vertical offset of the current row inside the panel. Renaming the field instead would touch every other use of it in the class, and maybe callers too. Renaming the local stays inside one method.

I'll rename every use in the loop, not just some. That covers the visibility condition, each draw call's `this.y + ...` term, the icon centring expression and the advance at the bottom. If I missed one, the leftover `y` would still compile, because the local is gone and a bare `y` inside the class would then mean the field. It would bind to `this.y` and double the origin offset. So after the rename I need to make sure no bare `y` is left in the method. The comments about fontHeight slack and advancing for skipped rows still hold and can stay as they are.

For the setters, `setGlyphs` calls `setContent((String)null, glyphs)` and `setText` calls `setContent(text, (short[])null)`. Those casts only matter if `setContent` is overloaded and the call would otherwise be ambiguous. The only `setContent` I'm working from takes `(String, short[])`. Even so, I still need to check the rest of the class for another overload with those parameter types before I drop the casts. If there is one, the casts are load-bearing and must stay. If not, plain `null` resolves to the same method, and each setter still clears the other field just as the comment describes.

Nothing else should change. The draw coordinates, the visibility bounds, the anchor values 17 and 20, the attribute-length checks and the per-item advance all stay the same. Since the local and the setter bodies are private details, no other file should need edits.

Because this is meant to change nothing, a test should fix the current output and stay the same after the edit. I would paint a panel with a mix of item types at a nonzero `y` and a nonzero scroll offset, then record each draw position. A row at the very edge of the fontHeight slack should still be drawn, and one just past it skipped. The advance should happen the same way for skipped rows. The test should also confirm that `setText` leaves the glyphs null and `setGlyphs` leaves the text null.